The performance monitoring service interface (PerformonService) still asks for the old parameters to start and stop monitoring: device ID, server IP, host name, node list, SNMP address and port, saved file path, and so on. Monitoring should be driven over SSH instead. Start and stop should take the device address, SSH port, login credentials, series and serial, and start should also take a sampling interval. That way callers and implementations agree with the storage-side perfmon service.

Right now startPerformance takes deviceId, serverIp, serverHostName, hostIp, nodes, timePeriod and version. stopPerformance takes deviceId, serverIp, serverHostName, snmpIp, snmpPort and savedFilePath. The storage-side PerfmonService is also changing. Its start and stop drop storageType, serialId, SNMP community and version, and the report delay and duration. In their place they take ipAddress, sshPort, userName, password, series, serial, plus interval on start. I want this interface to mirror that in the same parameter order. That way a delegating implementation can pass the arguments straight through without reordering.

I keep everything as String and keep the String return type. The parameters match the counterpart, which also takes every setting as a string, though it returns StorageInfoForPerfmon rather than String. Adding typed fields or a parameter object would break that symmetry. Both methods share the same first four parameters, but stop has no interval. The Javadoc @param lists must be updated to the new names.

Every implementation and caller of PerformonService probably needs updating, along with any controller that maps request parameters. A test should check that each argument reaches the underlying service in the right position, since all seven are Strings and a swap would compile silently.